The FaceWarper class has a couple of small readability problems. One place seeds a running maximum with a long raw literal where the language's named lowest finite double would say the same thing. Two output-writing loops copy the vertex counter into a throwaway local before computing the array offset. The intent is to make the code clearer with no change in behaviour.

In the loop that scans the rim indices to find top and bottom extents, `top` starts at the literal -1.7976931348623157e308 and `bot` starts at `Double.MAX_VALUE`. That literal is exactly the negative of `Double.MAX_VALUE`, so I'll write it as `-Double.MAX_VALUE`. The pair then reads symmetrically, and nobody has to check the digits. I'm deliberately not using `Double.MIN_VALUE`, which is the tiniest positive double and a classic trap. Negative infinity would also work as a seed, but it changes the value if no rim vertex updates `top`, so I'll keep the exact same finite number.

In the two places that write into `wp`, after the inverse-warp iterations for landmarks and for the added points, the code does `val out = n; val oi = out * 4`. `out` is never used again, so I'll compute `oi = n * 4` directly. The stride of 4 floats stays as it is: warped x and y, then the original coordinates. The point where `n` is incremented stays the same too. Nothing outside these spots needs to change. Existing tests that compare warp output for a fixed input should still match bit for bit. A check that the computed top extent is unchanged for a known face would cover the constant swap.